The code does not compile because `MutableState` is used bare, with no type argument, in several places. This happens in the `DropDownMenu` parameter list, in the remembered-state casts in `SearchTopBar`, and in similar casts elsewhere. Kotlin needs a type argument on this generic type, so the build fails. The wanted outcome is code that compiles, with the same runtime behaviour as now.

Right now `DropDownMenu` takes `transformOriginState: MutableState`. In `SearchTopBar` the values that `composer.rememberedValue()` returns are cast with `as MutableState` to make `sortExpandedState`, `actionsExpandedState` and `widthState`. Kotlin rejects a generic type written with no type argument, so each of these spots fails to compile. The same cast pattern shows up in other files too, such as `FilterDropdownField`, `ExportImportScreen` and `ExposedDropdownBox`, so the fix has to be the same everywhere. One file also imports `androidx.compose.runtime.MutableState` and no longer needs that import, so it goes.

I will write `MutableState<Any?>` everywhere rather than a precise type like `MutableState<Boolean>` or `MutableState<Dp>`. The remembered value comes back untyped, and reads such as `expandedState.value as Boolean` already cast the value at the point of use. A specific type argument would be an unchecked cast, and I would also have to check every place a value is written. `Any?` keeps the current casts honest and changes nothing at runtime, because generics are erased. The one risk is a caller that passes a more specific `MutableState<T>` to `DropDownMenu`. `MutableState` is invariant, so such call sites probably need a look. A build of the whole module is the main check. A UI test that the sort and actions menus still open and close would cover behaviour.